When a shipper publishes goods and marks the load as urgent (the "加急" yes option on the publish form), the request sent to the server carries no urgency information. The flag is lost, so urgent loads can't be told apart from ordinary ones. The urgency choice should be sent with the published request.

PublishFragment builds the publish request as a JSON object. It puts in endPosition, logisticsName, transLimitation and the other form fields, then serialises it into content. The form already has an urgent yes control, publish_tv_huo_jia_yes, and the fragment probably tracks the choice in an `urgent` field. That value never reaches strJson, so the server never learns about it. The fix is to put it into the same JSON under the key "isUrgent", next to the other fields. The server contract should probably be checked to confirm it expects an integer there.

In PublishTest, publishedRequestIsInTheGoodsListAndInMyList should click publish_tv_huo_jia_yes after fillForm and before tapping publish. It should then assert that the stored request has isUrgent equal to 1. This pins down both the key name and that "yes" maps to 1. The existing checks on goodsWeight, goodsType, startPosition and the form reset stay as they are.